Several DAO query methods build their results from raw, unparameterised row mappers and then cast them back to the wanted type. This produces unchecked and raw-type compiler warnings and leaves the element types unchecked by the compiler. The methods should return the same data with the same SQL and behaviour, but be properly typed so that they compile cleanly.

In RequestJdbcDao, getReqTypes and getRequestAttachment each pass a raw BeanPropertyRowMapper, cast to a raw RowMapper, to jdbcTemplate.query. The result is assigned to List<RequestTypeDTO> and List<ReqAttachDTO> only through an unchecked conversion. The cast adds nothing. BeanPropertyRowMapper is generic, so giving it the DTO class as a type argument lets query infer the list type directly. That removes the cast, and the RowMapper import then becomes unused, so it goes too. The same pattern shows up in related DAOs. A beneficiary lookup casts a raw mapper's queryForObject result to BenefDTO. LoginJdbcDao.justTest casts queryForObject(..., String.class) to String, which is already typed. Those casts get dropped in the same pass.

At runtime nothing changes. The SQL strings, the bind arguments and the mapping by column name all stay the same, and so does the queryForObject behaviour of throwing on zero or several rows. I am not rewriting any of this into lambdas or a different query overload. The aim is type cleanliness only, and the deprecated Object[] overload stays as it is. Existing tests that check the returned DTO lists and the empty list for a request with no attachments should still pass without change. The main check is that the module compiles without the raw-type warnings.